The bridge helpers in WebViewHelper no longer build. ManagerProvider has moved out of the interfaces package into the manager package, and the page-action, status-bar, title-bar and view-component managers now have a different set of method names. WebViewHelper still relies on the old package location and still calls the old names, such as onPageLoad, onUrlChanged, setStatusBarColor, setLeftButton and clearViews. Each helper should again hand its call to the matching manager operation, and keep doing nothing when the provider or the needed manager is null. The bridge functions depend on these helpers, so the module cannot ship until this is fixed.

WebViewHelper is a thin router. Each static helper looks up the ManagerProvider for a YodaBaseWebView through getManagers, checks that both the provider and the specific manager are non-null, and forwards the url or param, except clearViewComponents, which forwards nothing. The helper never used an import for ManagerProvider because the type lived alongside it in the interfaces package. Now that it sits in com.kwai.yoda.manager, the helper needs an explicit import. The manager method names it calls are also gone. The function classes are being moved to the new import and new names at the same time, so WebViewHelper has to follow.

I keep the null-guard pattern exactly as it is and change only the call inside it. Page-load and dispatchPageAction both go to performPageAction(url). The method that takes the file-chooser callbacks now calls openFileChooser(url). updateStatusBar calls apply(param). updateTitleBar calls addButton(param, yodaBaseWebView), the same two-argument form TitleBarActionFunction uses. clearViewComponents calls showWebView(). I am not adding wrappers or aliases with the old names on the managers, because that would leave two vocabularies alive. I am also not changing the helper signatures, since the bridge functions call them. Some points still need a look: openFileChooser receives only the url, so I need to check whether filePathCallback and callback should be passed through. I also need to confirm that showWebView is the right replacement for what clearViews did.

Callers outside the function package that import ManagerProvider from the interfaces package also have to move, so I will search for the old import. A test should cover each helper in two cases. When the provider or the manager is null, nothing is called and nothing throws. When both are present, exactly the expected manager method is called once with the given argument, and for updateTitleBar that includes the same webView instance.